The weekly booking screens need two more loads that this code does not offer yet: the centre's booked casual days for a user, and a room's vacancies for the week containing a given date. Both should sit with the casual-availability loader and share its repository and credentials. The response object's payload field also has a new name, and this loader still reads and builds it under the old name, so it must follow.

Today casualAvailabilityLoader awaits two responses. For each, anything that is not an ObjectRequest is emitted as an IdNameRequest and the loader returns. Otherwise it casts the response's `object` field to a list of CasualEntity or DayAvailabilityEntity, maps the child days to models, and ends by emitting ObjectRequest(`object` = childCasualList). The response's field is now called payload, so I read payload in both places. I pass the final list positionally rather than by name, so the emit does not depend on the parameter name. No other logic in the loader needs to change.

For the two new loads I add top-level suspend functions, lessonsLoader and ChildRecordLoader, each taking a WeekRequests. They reach the transport through requestRepository.source.delegate cast to MediaWrapper and call its api with the Z1 and D2 requests; what those two names stand for is unclear, so I describe each in a comment. That cast throws if the delegate is ever some other type, so I still need to check what WeekRequests is built with. ChildRecordLoader keeps startWeekDay, endWeekDay and isCasual in its signature, probably so existing call sites still compile, but it does not send them. The comment says so. A test should pin down that only centre, user, token, room and dateSearch reach the request, and that the availability loader still emits the merged list inside an ObjectRequest.